On the work guide list, a next-page request that is still in flight when the user changes a filter, searches, or otherwise reloads the first page can reply late. Its results then get mixed into the fresh list, or its failure flips the paging state. The list should show only results that belong to the current query, so stale next-page replies must have no effect.

Right now getDeptList always sends page 1 and is used for fresh loads and filter changes. loadMoreData sends the current pageNum. Both set isLoading to true, and every success and failure path clears it. That stops the scroll listener from firing two page requests at once. It does not stop a reload from starting while a loadMoreData call is still pending. If a reload does start, the old next-page reply arrives afterward and its success handler appends guides that came from the previous filter. Its failure handler sets hasMoreData to false and isLoading to false against the new query's state, which can stop paging on the fresh list or drop the loading guard too early.

I'll add a generation counter, requestGen. It is incremented each time getDeptList runs, and loadMoreData captures its value when the request is sent. Both callbacks of loadMoreData return immediately if the captured value no longer matches. I prefer this to disposing the subscription, because each call subscribes with its own anonymous ApiResponse subscriber and keeps no handle on the request. A counter is small and local.

A stale reply must leave isLoading alone. The reload has already set it, and the reload's own reply will clear it. The first-page reply itself needs no guard, because getDeptList bumps the counter itself.

A test should start a next-page load, then trigger a reload, and deliver the old reply last. It should check that the list holds only the new results and that hasMoreData is unchanged.